The view binding classes, such as the one for the image crop screen, look up their child views through an unclear helper, `d2.a_2.a`, instead of the standard view binding API. That makes the code hard to read and ties every layout binding to an opaque dependency. Each binding should resolve its views through the standard view binding library call, and its behaviour should stay exactly as it is.

Right now `FragmentImageCropBinding.bind` casts the root to a FrameLayout. It then resolves `cropImageView`, `doneCropping`, `rotateLeft` and `rotateRight` one at a time through `a_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The same pattern repeats in the annotation pager, effect pager and map selection bindings, and probably in others. The helper's name says nothing about what it does. I want `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented lookup for this job. The semantics I depend on are the same: it searches the root's children for the id and returns null when it is absent. So the null checks and the break-to-throw flow stay untouched.

I am swapping only the import and each call. The casts, the ids and their order stay as they are. I am not inlining a raw `findViewById`, because the library call is what binding code is expected to use. Every binding class that imports `d2.a_2` needs the same edit. The project also needs the viewbinding dependency available; that still needs a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing an id still throws, naming the missing resource.